The single-argument `invoke` in `SettingsActionHandler` is hard to read. It calls its parameter `obj`, which says nothing about its role as the incoming argument. Several cases hold their cast value in locals named only by type plus a counter (`uri2`, `uri3`, `uri4`, `viewIndex2`). A reader cannot tell which Uri is which without tracing into the tasks they feed. I want the parameter and these locals named for what they hold, with the comments kept in step. Every case must dispatch, cast, null-check and launch exactly as it does now.

Right now `invoke(Object obj)` switches on `this.kind` and handles about thirty cases. Each one casts `obj` to the type it expects, often calls `getClass()` on the result as a bare null check, casts `this.receiver`, and then either launches a task through `CoroutineLauncher.launch` or returns a value directly. The logic is fine. What makes the method tiring is the naming. `obj` appears in every branch and gives no hint that it is the one argument passed in. The Uri cases use `uri`, `uri2`, `uri3` and `uri4`, and the first int case uses `viewIndex2` even though no `viewIndex` exists anywhere in the method.

The numbered suffixes make each branch's name unique, but they carry no meaning.

My plan is to rename the parameter to `arg` everywhere, including the two places in case 14 that cast it to `Set`, and the comment in case 18 that says it must be the caller's continuation. I'll drop the suffix from `viewIndex2`. The three numbered Uris get names based on what I can read from their branches:
- Case 6 sends its Uri through `UriActionTask` on the game view model, so I'll call it `newGameUri`.
- Case 23 passes its Uri to `UriPathTask` on the emulator controller, which is probably a BIOS location, so `biosUri`.
- Case 24 hands its Uri to `UriLoadTask` on the emulator controller, so `gameUri`.

I'll confirm those three meanings against the task classes before settling on them.

I'm keeping the scope narrow on purpose. The branches clearly repeat themselves: cases 19–22 differ only in the byte passed to `PathTask`, cases 16 and 17 are identical, and the friends cases differ only by event string and byte. I could pull them into helpers or reshape the switch. Doing that would mix a behavioral refactor into what should be a review-free rename.

Several other awkward spots stay exactly as they are:
- `name` stays declared outside the switch and shared across the String cases.
- The unused locals such as `dispatcher2` and `companion` remain.
- The trailing flag arguments `2` and `3` to `launch` and the masks passed to `SettingsState.copy` are untouched.
- The `default` branch keeps treating any unlisted kind as a friend removal.

The edge cases to watch are the ones where evaluation order matters:
- In cases 0 and 1, unboxing a null argument throws before any task is launched.
- Case 7 passes `name` through with no null check.
- Case 18 returns whatever `load` returns, unchanged.

A pure rename keeps every cast and `getClass()` call in the same position, so all of this is preserved. I also need to make sure the new `arg` name shadows nothing that the method reads. The other fields it reads, such as `this.kind` and `this.receiver`, are always qualified, so shadowing is not a concern. Since the parameter is a local, no other file should depend on its name.

There is no new behavior to test, so tests should lock in the dispatch that already exists:
- For a few representative kinds (an int case, a Uri case, a `SettingsState` update, the case 7 return path and the default branch), confirm that the right receiver method or task is reached with the exact argument passed in.
- A null argument to case 0 should still throw `NullPointerException` without launching anything.
- Existing tests should pass unchanged.